Across the activity package, visibility and toast-length calls use bare integers such as 8 and 0. Readers have to remember what each number means, and one handler even carries a comment explaining it. These calls should say GONE, VISIBLE or SHORT by name, and runtime behaviour must not change.

In ResetPwdSuccessTask.run, the toast is shown first. Then resetPwdLayout.setVisibility(8) hides the reset form, and if loginLayout is non-null it gets setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the compiled values stay identical. The null check on loginLayout stays as it is. The file needs an import of android.view.View. I'm not introducing a local helper or a wrapper method, because the framework constants already say exactly what is meant and a wrapper would only add indirection.

The same pattern appears in many sibling runnables and handlers: the registration task, the countdown tick and finish tasks, the notice handler and the account detail handler. I'll give them the same treatment so the package stays consistent. That includes Toast.LENGTH_SHORT in place of 0 in RegisterSuccessTask. The comment in AccountDetailHandler that explains 8 and 0 becomes redundant and should be trimmed. A test only needs to confirm that the success path leaves resetPwdLayout gone and loginLayout visible, exactly as before.